FlashButton is full of bare integer literals passed to Android APIs. There is a -1 paint color, a repeat mode of 1, a saveLayer flag of 31, and touch action cases 0, 1 and 3. A reader has to look each one up to know what the button does, and a wrong number would be easy to miss in review. The wanted outcome is that these values read as the framework's named constants, with the button's drawing, animation and touch behaviour left exactly as they are now.

Right now FlashButton sets its paint color with setColor(-1). The animator gets setRepeatMode(1). onDraw opens a layer with canvas.saveLayer(..., this.paint, 31). onTouchEvent switches on event.getAction() with cases 0, 1 and 3, setting pressed true on the first and false on the other two. Each of these is a platform constant written as its raw value: -1 is Color.WHITE, 1 is ValueAnimator.RESTART, 31 is Canvas.ALL_SAVE_FLAG, and 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing is broken. The issue is that the intent is invisible, and a value like 1 could just as easily be mistaken for REVERSE.

I'm replacing each literal with the named constant that has the same value. That keeps the compiled behaviour identical, because these are compile-time constants and will inline to the same numbers. Writing comments next to the numbers would be the weaker fix, since comments can drift from the code while constants cannot. I'm deliberately not moving the touch switch to getActionMasked(). That could change behaviour for multi-touch actions, and this is meant to be a readability-only change. The default branch and every other case stay as they are. Using Color.WHITE needs the android.graphics.Color import. ValueAnimator and Canvas are already in use in this file.

The same cleanup belongs in the sibling views. CustomEditText has -1 that becomes Color.WHITE, -12303292 that becomes Color.DKGRAY, and -3355444 that becomes Color.LTGRAY. BatteryCountProgressView has new Paint(1), which becomes new Paint(Paint.ANTI_ALIAS_FLAG). A test, if any, should pin that the paint color is white, the animator's repeat mode is RESTART, and a down event followed by an up or cancel event toggles pressed the same way as before.